In the service connection callback, the code that starts playback and applies the auto-play setting copies `audioService` into throwaway locals before each call. That makes the logic harder to read than it needs to be. The calls should be made directly, and behaviour must stay exactly the same.

In both branches of the connection callback, the code first starts playback on `this.podcast.audioService`. It then copies the same field into a one-off local, `localAudioService1` in the first branch and `localAudioService2` in the second, and calls `setAutoPlay(Podcast4511.autoPlay)` on that local. In the second branch the copy is taken after `this.podcast.playlist` has been reassigned to `localPlaylist`. That only touches the playlist, not `audioService`, so the local always holds the same reference as the field. The temporaries add nothing. I plan to call `setAutoPlay` directly on `this.podcast.audioService` and leave the call order unchanged: `setPlaylist` or the playlist swap, then `play`, then `setAutoPlay`, then the adapter update.

This is the same cleanup I'm making in the activity and in `TrackInfoCallback`, which also drop single-use locals and redundant casts. I'm not changing any logic here. A test only needs to confirm that both the fresh-connect path and the `playlist.update(localPlaylist)` path still call `play()` and then apply the current `autoPlay` value to the service.